The "don't flash" scheduling for incoming calls is unreliable. When the timer is on with an ordinary same-day window, such as 2 PM to 4 PM, calls never blink, even outside that window. Only windows that cross midnight behave as expected. The date/time ranges users save also have no effect on calls. Even if they did, only the first saved range would count. Calls should be suppressed inside the timer window, whether or not it crosses midnight, and inside any saved range. Otherwise the flash should blink as usual.

In the receiver, `TimeComparison` parses TIME_FROM and TIME_TO as times of day and computes two minute differences. `int1` is negative when now is before TIME_FROM, and `int2` is negative when now is after TIME_TO. The flag is cleared only when both are negative. That case can only happen when the window wraps past midnight. For a normal window where TIME_FROM is before TIME_TO, now can never be both before the start and after the end. So the flag stays true all day, and every ringing call goes down the stop path. That is the bug behind "same-day windows block everything."

I'm fixing this by choosing the condition from the window's own shape. If `dateObjFrom.after(dateObjTo)`, the window crosses midnight and the existing "both negative" rule is correct. Otherwise, now is outside the window when either difference is negative. I considered normalising by adding a day to TIME_TO, but the data model stays as it is and the two-case test is easier to read. When from equals to, this takes the same-day branch. A missing value still throws ParseException and leaves the flag unchanged, as the doc comment says. I'll update that comment to describe both cases.

For the stored ranges, onReceive only runs `TimeComparison` or clears the flag, so `dateTimeComparison` is never consulted there. I'll call it after the timer step, but only when the flag is still false, so a timer hit is never overwritten. Inside its loop, the `break` currently sits after the if/else, so it ends the loop after the first row that parses whether or not that row matches. I'll move it into the matching branch. Then a covering range stops the loop with the flag true, a non-covering row sets it false and the loop moves on, and a row that fails to parse is skipped. The flag starts false on this path, so no earlier value leaks through. I'll also update the class comment and the comments around the stop branch to say that a stored range also triggers it.

A test should pin down three timer cases while ringing. A window around now suppresses the call. A same-day window an hour ahead lets the blink start. A wrapping window, from an hour ago to two hours ago, suppresses it. With the timer off, ringing should start the blink. For ranges, a single range in the future should let the blink start. After adding a range that covers now, followed by another range in the future, ringing should start nothing and stop the running blink service. That checks that a later row does not hide an earlier match.